Every component overrides onLoadComponent, but each override names its six parameters differently: ownerActor, actorLoading, __actor, isPreviewMode, ingame, earlyAdd, ryven, cachedSavefile, and more. Because of this the hook is hard to read and review across components. The overrides should share one consistent, meaningful set of parameter names.

In ComponentRenderableMeshPath the override takes ownerActor, parentStage, isPreviewMode, saveable, item and saveAccessor. It passes them through to super.onLoadComponent, and later uses ownerActor and parentStage in the act(0, (AnchoredActor) ...) call that builds the mesh up front. Other components give the boolean conflicting meanings: isPreviewMode, runtime, ingame, isPlaying, earlyAdd, reset, bEditor, load_from_start. That invites misreading what the flag means. I'm settling on owner, stage, reload, saveable, brush and savefile in every override and super call. reload probably fits what the flag means, but I still need to check the base-class signature to confirm it.

This is a rename only. Types, order, the super call and the control flow all stay the same. Inside each method body, every use of an old name has to follow the rename. Here that means the arguments to act(), and in ComponentGeneratorActionClipped the final modifiers stay. Since behaviour doesn't change, compiling the project and running the existing load and reload paths is enough. No new test should be needed.